The credit coach repository still treats the grade lookup for a credit factor as a free helper that takes the report object as its first argument. It also sets a strategy's plan membership through an `inPlan` property. Both now read oddly next to the model types they work on. The repository should read each factor grade directly from the report object and mark strategies through the `isInPlan` property. Game-plan trend tracking and plan building should behave exactly as before.

When updating game-plan trends, the repository calls addFactorTrendIfChanged five times: payment history with factor 1, usage with 0, credit age with 2, inquiries with 4 and account mix with 3. Each call passes a grade obtained through getGradeByFactor(dorbeRa, index). The meaning of the name dorbeRa is unclear to me, but it is clearly the report that holds the grades. Later, when trimming strategies to maxStrategiesPerSituation, the code sets inPlan = true on every strategy that remains. I want the grade lookup to live as an extension or member on the report type, and the plan flag to follow the Kotlin `is` convention for booleans. That makes the call sites read naturally.

The simplest route keeps every factor index and every trend field exactly as it is. Each call changes to dorbeRa.getGradeByFactor(n), and the inPlan assignment changes to isInPlan. I am not changing the update-flag logic or the subList cap. The companion work sits in other files. The report type needs getGradeByFactor, and the old helper probably gets removed or moved. The strategy model needs its property renamed to isInPlan. Serialization or persistence keyed on the old property name still needs a look, because a renamed boolean could silently change a stored field name.

Tests should confirm that each trend still receives the grade for its own factor index. Swapping 0 and 1, for example, would be easy to miss. They should also check that every strategy kept after the cap is flagged as in the plan, and that the `updated` flag still flips only when a trend actually changes.